Booking a test drive does not pass on where the customer wants the drive to take place. The request carries the customer's contact details, date and time, but it has no location. Dealers need the place as well as the time to arrange the drive, so the booking request should include the location the customer chose.

Today BookTestDriveApi keeps custContact, bookdate and booktime as fields, sets them in its constructor and puts each one into the parameter map it logs and returns. Nothing in that class holds a location, so the backend never gets one. I'll add a location field the same way as the others. The constructor assigns it from a location argument, and the parameter map sends it under the key "location". I'm keeping the plain-string approach that the other fields use and not building a separate address object, because the request is just a flat map of strings.

The constructor signature probably needs the new parameter, which means every caller has to change too. The booking screen most likely needs a location input to supply the value, and I still need to check that. A null location would put null into the map, so callers should pass at least an empty string. A test should confirm that the request params include the chosen location next to the date and time.